The injection factory that builds the offline background sync scheduler is wired to the wrong dependency. In the slot where the scheduler needs the helper that starts its foreground service, the factory is typed for, and hands over, a vault namespace object. The stateless helper factory feeding that slot builds the same wrong type. The generated wiring should supply the dependency the scheduler actually takes, so the injection graph stays consistent and background offline sync gets the collaborator it expects. The comments describing what the factory resolves should match.

SyncServiceFactory holds ten providers. Its get() resolves Context, NetworkMonitor, SdkManager, one more dependency, DownloadFlags and OfflineModeManager right away. It passes OfflineUserPrefs, DurationLabels, OfflineRepository and AnalyticsTracker on as providers, for the scheduler to fetch when it wants them. The fourth eager dependency is typed VaultNamespace everywhere: the field, both constructor and create parameter lists, and the newInstance signature. The stateless OfflineSyncHelperFactory that probably feeds this slot is also a Factory<VaultNamespace> whose newInstance returns new VaultNamespace(). I take it that OfflineBackgroundSyncScheduler wants a ForegroundServiceStarter in that position, so the binding chain and the factory signatures disagree with the class they construct.

The fix is to retype the slot to ForegroundServiceStarter in each place it shows up in SyncServiceFactory. OfflineSyncHelperFactory then produces ForegroundServiceStarter, so the provider that Dagger hands over matches. I keep the field and parameter names (vaultNamespaceProvider, vaultNamespace) as they are. Renaming them would stay within this class, since callers of create and newInstance never see parameter names, and the name mismatch is cosmetic next to the type error. The misleading name is worth a later cleanup. I do update the comment in get() that lists the eagerly resolved types, because it names the type directly and would otherwise be wrong.

The position and order of arguments stay exactly the same, and so does the split between resolved and deferred dependencies. The comment warns that changing either group means changing newInstance and the scheduler constructor together. Here only the type of one eager argument changes, so that contract holds. I still need to confirm the scheduler constructor's parameter type really is ForegroundServiceStarter, and that no other module binds VaultNamespace into this path. The same wiring pass also fixes neighbouring injectors: a duplicated connectivityHelperProvider field in ActivityMembersInjector becomes networkMonitorProvider, the cache worker type becomes OutboxSyncManager, and a primitive boolean type argument becomes Boolean. These are the same kind of mismatch, where the injector does not agree with its target.

A test should build the scheduler through SyncServiceFactory.create with a provider returning a known ForegroundServiceStarter, and check that get() yields a scheduler. If possible it should also check that the instance reached the scheduler. A second test should check that the deferred providers are not called during get(), which pins down the resolved-versus-deferred split. Compiling the full component is itself an important check here.